When a year is synced and several months need uploading to the cloud, the sync can be reported finished too early, or more than once. This happens when an upload completes while the remaining months are still being queued. A completion callback against an empty transfer list can also wrongly count as "all done". The sync should finish exactly once, and only after every queued upload has really completed.

`uploadCompleted` is `@Synchronized` and calls `syncCompleted` when every entry in `uploadObservers` is `TransferState.COMPLETED`. The loop over months starts each upload and appends its observer one at a time, outside any lock. So a quick first upload can fire its callback while the list holds only itself. `all` is then true, and sync completes early. A later callback may finish it again. `all` is also true for an empty list, and `downloadCompleted` has the same weakness, where it would start `compare` on a new thread. I don't want either callback to treat an empty list as success. The case with no uploads at all is already handled after the loop through `monthsToChangeOnCloud.none`.

I wrap the whole listing loop in `synchronized(this)`. That is the same monitor `@Synchronized` uses on the callbacks, so any completion that arrives mid-loop blocks until every observer is in the list. This needs no separate expected-count field, and it keeps the existing check. The download list is probably built the same way, and I still need to look at whether it has the same race. A test should make the first upload complete right away and check that `syncCompleted` runs once, only after all months' uploads complete.